Creating a living AWSS bind token always sends an empty request body to "/client/living/awss/token/create". Callers in the device-add flow need to pass the product keys, device IDs and scene, so the server can issue a token for the right bind context. Today they cannot.

Right now `livingCreateToken` takes only an `IoTCallback` and calls `GatewayAPIUtil.authRequest` with `null` as the body. It still passes `LivingCreateTokenResp::class.java` and `3`. The server therefore never learns which products or scene the token is for. The device-add code already builds a request with `devIdList = listOf()` and `scene = "device_tipphone_bind"`, and it wants to hand that in.

I'll add a small request model holding `productKeyList`, `devIdList` and `scene`. `livingCreateToken` will take it as the first parameter and forward it as the body in place of `null`. The endpoint, response type, the `3` argument and the callback handling stay as they are. A typed class fits how the other request objects in this module look, so I prefer it to loose parameters or a map. An empty `devIdList` is a valid value and must still be serialized rather than dropped.

The signature change breaks every caller. `UserDeviceAdd` is moving to call the top-level function directly, and any other call sites probably need a look. A test should check that the serialized body holds all three fields and that the same endpoint is still hit.